The comment list adapter doesn't build cleanly against the libraries the app depends on. Its image loading, sizing and rating calls use names that are unclear and probably don't match the public APIs of Glide and AutoLayout. The star widget is also fed each comment's score as a star image size instead of as the number of stars, so ratings show wrong. I want the adapter to use the libraries' normal public calls. Avatars and comment pictures should load as before: round, cached, with a placeholder. Each comment should show its score as stars.

Right now the adapter builds one shared options object in its constructor, typed as `com.bumptech.glide.f.e`, and configures it through single-letter calls. It sets a disk cache strategy from `com.bumptech.glide.load.engine.i.d`, then calls a bare `.e()`, then `.a(R.mipmap.image2)`. Image loads go through `e_2.b(context)` followed by a chain of `.a(...)` calls. Square image sizes come from `com.zhy.autolayout.c.b.a(n)`. None of these names say what they do, and they probably don't resolve against the Glide and AutoLayout APIs the project builds with. The adapter is unreadable and very likely won't compile.

The fix is to state the intent with the libraries' real, named API. The options become a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `circleCrop()` and `placeholder(R.mipmap.image2)`. That is how I read the current chain: a resource disk cache, a round crop, and image2 as the placeholder. Each load becomes `Glide.with(context).load(...).apply(requestOptions).into(view)`. The one load with a 200 ms transition gets `.transition(new DrawableTransitionOptions().crossFade(200))`. For sizing I use `AutoUtils.getPercentWidthSize`, the same call the other screens are moving to. I'm not adding a helper class or a separate options object for avatars. One shared `RequestOptions` keeps the current behaviour, and wrapping it would only hide the straight library call the rest of the codebase is adopting.

The rating line is a real bug, not just naming. `setStarImageSize(Float.valueOf(getVpoints()))` treats the comment score as an image dimension, so the stars shrink or grow with the score instead of filling up. The score should go to `setStar`. That assumes the project's own `RatingBar` widget exposes `setStar(float)`. I still need to look at that class and confirm the method exists and does what its name says. I'm also leaving the parsing with `Float.valueOf` as it is. A malformed `vpoints` would throw there today and still will, which is worth noting but is out of scope.

I'm preserving a few behaviours exactly. The shared options still apply circle crop to comment pictures as well as avatars, as they do now. I'm not changing that look in a build fix. Only the all-comments tab (`currentTab==0`) crossfades its pictures; the filtered tab doesn't, and avatars don't. Picture sizes stay 180 in the first tab and 120 in the second. Both dimensions use the width-based percentage, so they stay square. The loop still hides empty slots with `View.GONE` and `continue`, and the nickname masking through `nicknameBuffer` is untouched.

The same cleanup runs across the app. `HomeFragment` and `CarActivity` switch `android.support.constraint.b` fields to `ConstraintLayout`. EventBus registration becomes `EventBus.getDefault().register(this)`. Rx schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `SetupActivity` moves its avatar loads to the same `RequestOptions` form with `DiskCacheStrategy.RESOURCE` and `circleCrop()`. So this adapter should match those files: same imports, same option style.

For verification, a test or a manual check should cover a few things. Both tabs render without crashing. Avatars and pictures show the placeholder while loading and end up round. A comment with a score of, for example, 4 shows four filled stars rather than a resized star image. The first tab's pictures come out larger than the second tab's, sized from the screen width. Finally, the 差评 and 好评 labels still follow `vrank`.